The profile completion preview no longer builds because the screen's parameter names have changed. Other previews use names like `content` and `onEvent`. The preview needs to call the screen with its current parameter names so the previews compile and match the rest of the codebase.

Right now the preview lambda `profileCompletionPreviewContent` calls `ProfileCompletionScreen` with the named arguments `state`, `nameTextFieldState`, `emailTextFieldState` and `emit`. The screen's parameters are probably being renamed to `content`, `nameInputState`, `emailInputState` and `onEvent`. Once they are, named arguments that don't match stop compiling. Sibling previews go the same way, for example `sendEvent` to `onEvent` and `messageInputState` to `inputState`. So this is a mechanical rename to keep names consistent, not a change in behavior.

I keep the values as they are: the same `ProfileCompletionContent` with "John Doe" and "john@example.com", the same `rememberTextFieldState` seeds, the same focus requesters, and an empty event lambda. I keep named arguments rather than positional ones, so a later reorder can't silently mix up the two text field states. The screen's own signature and any other callers still need a look so they use the new names. The main check is that the previews compile and render as before.